Several places in the app, including this webview handler's unsupported-route log and the ad exposure payload sent to the page, turn objects into JSON through an unclear helper `g.l(3, x, false)` imported from the `com.bumptech.glide` package. Nobody can tell what its arguments mean. We want one clearly named, Gson-based way to serialize, with the JSON output unchanged.

Today `TacticalHandler` calls `g.l(3, configs, false)` when it logs an `UnsupportedRoute`, and `g.l(3, data, false)` to build the string it passes to `sendAdExposeData`. The name is unclear and so is the leading integer. Comparing callers suggests the boolean controls whether nulls are written: debug logs elsewhere pass `2, true`, and everyone else passes `3, false`. I'll add a small shared Gson function that takes the value and an optional serialize-nulls flag defaulting to false. This handler already imports `GsonBuilder`, so I could build Gson inline here. A shared function keeps every call site consistent, though, and gives the null rule a single home. The integer has no counterpart in the new function, so I still need to check that it never affected the output.

The exposure payload is the part that matters most, because the page parses it. A test should pin down that a map with nested values serializes as before and that null entries are left out. The same swap applies to the ad render handler, bookmark migration (which persists `cardItem`), the IAM view model, `BaseStorage.toString`, the version manager config write, and the base native call handler. The ad render handler, bookmark migration, IAM view model and `BaseStorage` files also drop the glide `g` import.